Null-tolerant equality checks across the launcher code go through a local ObjectUtils helper. Its method names vary (areEqual, equal, equals, isEqual) from file to file. I want these comparisons to use one shared standard helper with one name, so behaviour is uniform and easier to read.

In NotificationWithChannel.equals, the notification record and the channel entity are each compared with ObjectUtils.areEqual, and the method returns false on the first mismatch. Other classes do the same null-tolerant comparison through ObjectUtils but call it equal, equals or isEqual. These include TextValue, PreferenceGroup, ObjectPair, ExecuteResult and a Kotlin resolver. Having several spellings of the same operation is the problem. Kotlin's Intrinsics.areEqual is already on the classpath, since the code imports kotlin.coroutines, and it gives null-safe equals semantics. So I switch every call site to it and add the import in each file. I don't add yet another ObjectUtils alias.

The early-return structure and field order in equals stay as they are. Only the helper changes. I still need to check that every ObjectUtils variant really was plain null-tolerant equals, and that nothing else depends on ObjectUtils, before it can go. A test should pin that two NotificationWithChannel instances with equal (including both-null) fields are equal, and that a differing channel makes them unequal.